The OrdType bounds check in QuoteValidate accepts any value that sorts between "A" and "J", so multi-character values like "B2" or "AB" pass without a report. Only a single letter from A to J should pass, alongside 1–9 and "P". The same check in the other validators needs the same correction.

Today the OrdType check first tries compareBounds for 1.0 to 9.0. If that fails, it accepts the value when val.compareTo("A") >= 0 and val.compareTo("J") <= 0, or when it equals "P". String.compareTo is lexicographic on the whole string, so "B2", "AB" or "A1" all land in that range and go unreported. Only single letters are meant. The cheapest fix is to require val.length() == 1 together with the existing range test. That keeps the compareTo style used throughout. The alternative, comparing val.charAt(0), would also need its own length guard. The length test also rules out the empty string.

The same OrdType pattern appears in many validator classes, some in negated form. Each one needs the matching guard, written as length() != 1 inside the rejection disjunction or as length() == 1 inside the acceptance conjunction. The comments that describe "B2" or "AB" passing must be rewritten. Tests should check that "D", "J" and "P" pass, and that "B2", "AB", "K" and "0" are reported.